The image grid item still gets its ImageLoader through the old service-loader entry point. Other views and adapters are moving to the facade's lookup, and this class should follow so that image-loader acquisition stays uniform across the app and the old entry point can eventually be dropped.

In its constructor, ImageGridItem inflates R.layout.imagelist_griditem and then fetches the ImageLoader with ServiceLoader.getService, passing the application context and ImageLoader.class. Only after that does it call findViewById and attach listeners. The only thing to change is that lookup: I switch the import to ServiceLoaderFacade and call its load with the same application context and class. I keep the cast to ImageLoader and keep the call in the same place after inflation, because the inflate-first comment still matters for the view lookups below it.

Adapters and fragments elsewhere get the same swap, so I don't add a local wrapper or cache here. I'm assuming the facade returns the same shared instance for an application context. I still need to confirm that, and also whether the old class stays in use anywhere. A test should check that a freshly constructed item has a non-null imageLoader and working click and check listeners.